Each enemy class keeps its hit points in a field whose name says something else. Comet uses `lives`, Shuttle `lifeTime`, Hopper `countdown`, GridRunner `resetDelay`, Critter `maxHealth`, Hopper2 `maxWait`, and pedestrians `lifetime`. Several actors also keep their velocity in a field called `positionVector`. Anyone reading the damage code, the health-bar rendering or the tests has to already know that these odd names mean health and velocity. The field names should say what the values are, so the damage and rendering code can be read and changed without guesswork. Gameplay must not change.

The damage routine in GameWorld checks each actor's `type` and subtracts damage from a float that differs per class. Type 4 loses `lives`, type 7 loses `lifeTime` at half damage, type 11 `countdown`, type 13 `resetDelay`, type 14 `maxHealth` and type 15 `maxWait`. `hurtMember` subtracts from a pedestrian's `lifetime` and knocks it out at zero or below. These fields all do the same job: they start at a value such as 100, shrink when hit, and mark death at or below zero. The names don't match that job. `maxHealth` in particular suggests a ceiling, yet it is the current value. The stealth-dive code sets a Debris's horizontal direction through `positionVector.x`, which really holds a velocity.

I'll rename each of these to `health`, and rename `positionVector` to `velocity`. This is a pure rename, so I won't add a shared health field on Actor. Beetle and Drifter have no health, and the Shuttle's halved damage and Plane's hit counts still need type-specific branches. A common base field would change behaviour and allocation for actors that don't use it. Every reader of the old names has to move together. That covers the Renderer health bars (the spaceman bar, the Hopper2 bar, the rotated GridRunner bar and their comments), the GridRunner and Shuttle constructors and resets, and the test helpers and assertions. Any remaining uses in other classes, such as Debris, Ufo or Pedestrian, still need a look so nothing is left pointing at a removed name.

Tests should confirm the behaviour is unchanged. A comet hit once keeps 100 minus `GameWorld.SHOT_DAMAGE` health. A shielded comet keeps its 25. A critter set to exactly `SHOT_DAMAGE` health dies from one shot, since the check is `<= 0`.